The coroutine lambdas in the notification agreement screen and similar places are still typed against our own copies of the coroutine plumbing: the flow collector, the continuation callback and the suspend-lambda base. These classes should use the standard Kotlin coroutine types instead, so they work directly with kotlinx flows and the Kotlin runtime without app-specific wrappers.

StartStateCoroutineB extends our own SuspendLambda from app.coroutine3. Its constructor and create take an app.continuation.ContinuationCallback, and invoke casts the first argument to app.billing.flow.FlowCollector before building a fresh instance and running invokeSuspend with UnitValue.instance. None of this fits the real Kotlin machinery: a kotlinx flow passes a kotlinx.coroutines.flow.FlowCollector and a kotlin.coroutines.Continuation, so that cast and the continuation type do not match what the runtime hands in. The fix is to retype the class on kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and the kotlinx FlowCollector. The arity passed to super stays 2, and the behaviour stays as it is: a new instance per invoke, Unit returned, and a ClassCastException for a non-collector first argument.

I keep TwoArgFunction, UnitValue and AppUtils as they are for now and change only the coroutine types. Swapping the function interfaces too would widen the change past the point of this task. The sibling StartStateCoroutine, ErrorStateCoroutine, StartStateSuspend, LogMoreContinuation and the profile StartStateCoroutine need the same retyping. In the profile StartStateCoroutine, the MiscUtilsKt.throwIfFailure call also becomes ResultKt.throwOnFailure. Whether this file's invokeSuspend uses that helper still needs a look. A test should check that invoking with a kotlinx FlowCollector and a Continuation posts Start and returns Unit.